On the VR detail screen, caching a video leaves some download bookkeeping behind. After a download finishes, the app keeps watching that download's progress, and the open query it reads from is never closed. Worse, when a download starts and the downloader does not yet know the file size, the progress update fails on a division by zero instead of showing 0%. The cache button should show 0% until the size is known, and nothing should keep watching a download that has already ended.

The adapter registers a content observer, downloadObserver, that re-queries the download and turns bytes downloaded and total size into a percentage string. It stores that string in progresss and sends an empty message to the handler, which redraws the cache button. The completion BroadcastReceiver only acts on its own downLoadId. It saves the URI and unregisters itself, but it leaves the observer registered, so progress callbacks keep arriving after the download has ended. In the progress code, `multiple` is a long division bytesDL/fileSize. Before the size is known, fileSize is probably 0 or unset, and the integer division throws. The float division beside it would produce NaN or Infinity rather than a readable percentage.

The fix has three parts. I guard both divisions with fileSize > 0 and fall back to 0, so an unknown size formats as "0" and the button reads 0%. A negative size, if the downloader reports one, takes the same path. In the receiver, next to unregisterReceiver, I unregister downloadObserver through the adapter's own context's content resolver. That is the resolver the observer was registered on, which may differ from the receiver's context argument. I also close the cursor after the query loop, with a null check, because every progress tick opens a new one.

A test should pin down two things. First, after the completion broadcast, no observer is left on the adapter's content URI; that URI probably needs to be reachable from the test. Second, a video whose size is still 0, started and then notified through that URI, shows "0%" on the cache button without crashing.